The day-by-day list on a journey's detail screen for a journey the user has not joined no longer builds. The project now uses the older BaseQuickAdapter API, which has a different view-holder import and a different context property. The day model and the date helper have also renamed the members this adapter reads. The adapter should compile against the current library and model again and render exactly as before: same date text, same day count, same inner task list, and the same colours for the first day and for the days after it.

This adapter extends BaseQuickAdapter with DayItem rows. For each row it sets the "day X" label, lazily builds a nested RecyclerView of tasks with a JourneyTaskUnjoinAdapter and a DrawableDividerDecoration, fills in the date and day-count text, and colours the two cards and the text views. Position 0 gets the journey's border colour on the top card, white text, and the primary text colour for the journey label. Every other position gets a white top card and a bottom card in the background colour at 0.7 alpha. Its text uses the tint colour, with the date and journey label at 0.7 alpha.

The breakage comes from outside this file. The code is written against the newer adapter library: it imports BaseViewHolder from the viewholder subpackage and uses the `context` property. The project is now on the API where BaseViewHolder sits directly in com.chad.library.adapter.base and the adapter exposes `mContext`. The sibling adapters are moving the same way. JourneyDetailAdapter, JourneyTaskAdapter and JourneyTaskUnjoinAdapter all switch their import and replace `context` with `mContext`, so I follow that. There is no point keeping a compatibility shim in one class when the rest have already moved.

The model and helper renames are what make this more than a search-and-replace. DayItem now provides the task list as `levelItems` instead of `levels`, and its date as `timestamp` instead of `date`. DateUtils has `getDayCount` where this file called `getDay`. I map each call one to one: `formatDate(item.timestamp)`, `getDayCount(item.timestamp)`, and `ArrayList(item.levelItems)` for the nested adapter. JourneyTaskUnjoinAdapter still takes an ArrayList of LevelItem, so `levelItems` needs to be a collection of LevelItem. I'll check that. I'll also check that `getDayCount` returns the same day-of-month number the old `getDay` did, because the other detail adapter now uses a differently named helper for what looks like the same value.

For the alpha tinting I switch from JourneyUtils.alpha to ColorHelper.applyAlpha, because JourneyTaskUnjoinAdapter makes that same swap with the same argument order of alpha first, then colour. JourneyTaskAdapter still calls JourneyUtils.alpha, so the old helper isn't necessarily gone. Matching the sibling that shares this screen keeps the two unjoined adapters consistent. I still need to confirm that applyAlpha(0.7f, c) gives the same colour as the old call, so the bottom card and dimmed text don't shift.

Everything else stays as it is. The position-0 test, the corner drawable choice, the resource ids, the string resources and the LevelData colour lookups all remain. The nested task list is still built only when `rvTasks.layoutManager` is null, so a recycled holder keeps whatever tasks its first bind gave it. I'm not changing that here. The bottom padding view logic after these lines also stays. The layout XML and the LevelData, ResourceUtil and DrawableDividerDecoration signatures probably need no changes, but the whole module has to compile together. Until every adapter in the package is on the same library API, nothing builds.

To test it, I'd bind a short list of DayItems, for example three days where one has an empty task list. Then I'd check that the first row gets the border-colour top card and white text, and that later rows get the tinted text with the 0.7-alpha date and journey label. The date and day-count text should match DateUtils output for each timestamp. Each nested RecyclerView should show as many tasks as that day's `levelItems`, with the rest day showing none.